The gym screen and desk content lambdas cast their receiver to scope types whose names say nothing: s_2 and n_2 from foundation.layout, and c_2 from foundation.lazy. Anyone reading these branches has to guess which scope each composable body runs in. That makes it hard to see whether a cast fits its call site, and easy to get one wrong. These receivers should be typed by their real names, ColumnScope, LazyItemScope and BoxWithConstraintsScope, so the code reads plainly and behaves exactly as it does now.

Every invoke in these Function3 lambdas works the same way. It switches on a kind or case index, casts p1 to a receiver scope, casts p2 to androidx.compose.runtime.i, and reads p3 as the changed flags. If (flags and 0x11) == 16 and the composer's D() returns true, it skips. Of these steps, only the receiver cast differs between branches. s_2 is the column-style scope used for section bodies. c_2 is the lazy item scope used for list items. In GymScreenLambda3, case 3 casts to n_2 and names the variable col, which is probably the constraints scope of a BoxWithConstraints. None of these names tell the reader any of that.

I am renaming the types at every cast site instead of adding typealiases or comments. An alias would leave the opaque names in the layout and lazy packages, and comments drift out of date. The runtime names i and m_2 stay as they are. That is a separate cleanup, and the skip check depends on m_2.D(). The files that import s_2 directly, GuestListContent and GymFormContent, need their import changed to ColumnScope. The rest use fully qualified names. The declarations of s_2, c_2 and n_2 must be renamed in the same change, and I still need to check every other reference across the project so nothing is left pointing at the old names.

Nothing should change at runtime. Each cast keeps the same branch and targets the same type, only under a new name. A ColumnScope branch therefore still throws ClassCastException if it is handed a lazy item scope. The test that matters is a clean compile, plus the existing composition tests for these screens, which should still render and still skip when the flags allow it.